When a survey finishes, the app jumps straight to refreshing the map zones list. Instead, finishing a survey should open a finish screen that shows the project, such as its name. Closing that screen should take the user to the current project's details.

Right now, the end of the calibration/survey flow in MapViewFragment calls updateMapZonesFragmentAdapter on the map information fragment, tagged "loadProjectInformation". The user never sees a closing step for the survey. I want one activity-level entry point that decides what to show. When called with surveyFinished true, it shows FinishSurveyFragment under a fixed tag, and reuses an existing instance found by that tag so repeated calls don't stack duplicates. When called with false, for the finish screen's close, it goes to showMapViewInformationFragment with MAP_LIST_TAG. The finish screen needs the project, so I also add a public getCurrentMap getter. Keeping the routing in MainActivity keeps the fragments from knowing about each other.

FinishSurveyFragment's close handler probably needs to call this with false; I still need to check that. The test should finish a survey, find the fragment by "finishSurveyFragment", and check that it is visible and shows "Office" in projectName. It should then fire close_id and assert that the map information fragment is visible.